On the home screen, loading data for a day other than today goes wrong in two ways. A daily verse fetched for some day is saved in the local database as if it were today's. And when chapters for a requested date are missing from the offline cache, the fallback server request asks for the default date instead of the one requested. Stored verses and chapters should always belong to the day that was actually asked for, so cached content stays correct and other days load properly.

Right now `insertDailyVerse` builds its `DailyVerse` row keyed by `dateUtil.getCurrentDate("yyyy-MM-dd")`, whatever day the verse was fetched for. The realtime listener that calls it already knows the requested `day`, but throws it away. Any fetch for a day other than today therefore writes that day's verse over today's key. The Room entry for today then holds the wrong text, and the requested day never gets its own row. The fix is to pass `day` through and use it as the key. I want the caller to pass the date rather than have the insert work it out again, because only the fetch knows which day it asked Firebase for. The `init` block still observes `dailyVerseRepository.get` with today's key, so a fetch for today still reaches observers as before. Other days only land in Room under their own key, and I'll fix the comment there to say so. The listener still posts `verseResponse` either way.

The second bug has the same shape. In `fetchChaptersByDateFire`, an empty `Source.CACHE` result retries with `fetchChaptersByDateFire(Source.SERVER)` and leaves out `dateParam`, so the retry falls back to the default date. The existing comment even admits this. Passing `dateParam` makes the retry ask for the same date. The comment says the SERVER branch never calls back into the cache path, so adding the argument should not make it loop.

A test should fetch a verse for a day that is not today and check that Room holds a row under that day and that today's row is unchanged. A second test should give an empty cache for a past date and check that the server query uses that same date. I still need to look at who else calls `insertDailyVerse`, in case a caller needs the new argument.